Several small defects in SecurityInfo need fixing. Looking up the first admin user can throw a NullPointerException when no admin-role map is available. The generated security XML file is written in the platform's default encoding, so non-ASCII user or group names can be corrupted, and the writer is left open if writing fails. The user and group XML fragments can come back as null and end up as literal "null" text in the output. Collecting a group's nested groups stops after the first unvisited subgroup, so group membership is under-reported.

Today the admin-user lookup calls getAllUsersInAdminRole() and goes straight to adminUsers.size(), so a null map throws instead of returning null. I add a null guard and keep the existing fall-through to return null. The XML writer uses a FileWriter, which takes the platform default charset, and it closes only on the success path. I switch to an OutputStreamWriter over a FileOutputStream with "UTF-8", and I close it in a finally block. The outer catch still logs failures the same way. One thing still needs a look: the XML produced by build() should declare UTF-8, or at least declare nothing that conflicts with it.

genUsersXML and genGroupsXML return null when their maps are null. These fragments are probably concatenated into the document, so a null would show up as "null" text. Returning an empty string fits the way both methods already build retStr starting from "".

The real logic bug is in getAllGroupsOfGroup. Inside the loop over subgroups, the first subgroup not yet in retGroups triggers a return of the recursive call. That ends iteration over the remaining siblings. The method already mutates and returns the shared list, so I only need to call it recursively for its side effect, keep looping, and return retGroups at the end. The visited check still stops endless recursion on cycles. I also correct the doc comment to say "each subgroup".

Tests should cover several cases. A group with two or more direct subgroups must yield all of them along with their descendants. A cyclic pair of groups must terminate. A null admin map must give null rather than an exception. The written file should round-trip a non-ASCII name. Null users or groups maps should produce no "null" text.